The message screen tests in MsgFrgTest carry bare labels like "J49" through "J52" above each test. These codes are unclear to anyone reading the file and duplicate what the descriptive test names already say. The tests should read cleanly without these opaque markers.

MsgFrgTest has tests such as readMessagesOfEachTypePaged, markOneMessageRead, markAllMessagesRead and openTheClueAMessageNames. Each one is preceded by a one-line comment holding only a code (J49, J50, J51, J52). The code carries no meaning inside the file. The method names already describe what each test covers: paging through message types, marking a single message read, marking all read, and opening the clue a message names. So the comments only add noise, and they could mislead if they drift out of step with whatever they once referred to.

I will delete those comment lines and leave every test body, annotation and assertion untouched. Other test files in the project may carry the same style of label and probably get the same cleanup. That still needs a look. The work is comment-only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as before.